The insets listener on the app bar calls helpers with opaque names, r9.j_2.e and x2.b_2.a, for its null checks and for comparing insets. That makes it hard to read and maintain. It should call the standard, recognisable library entry points instead, and its behaviour must not change.

The listener in AppBarInsetsListener first asserts that appBarView and view are non-null, using r9.j_2.e with the label string put first. It then stores the insets only when i0_2.d_2.b holds, and otherwise stores null. It relayouts only when the new value differs from lastInsets. I switch the non-null asserts to Intrinsics.checkNotNullParameter, which takes the value first and the label second, so I swap the argument order. The equality test goes through ObjectsCompat.equals. It has to stay null-tolerant, because null to null must still count as equal and skip relayout. Null against real insets, in either direction, must still count as a change.

This is a rename-level cleanup, and the messages "this$0" and "<anonymous parameter 0>" stay exactly as they are. The sibling listener in CollapsingInsetsListener and the lambdas in the other files get the same treatment, so the codebase stays consistent. A test should check three things. Equal insets cause no requestLayout. Toggling between null and real insets triggers one. A null appBar still fails with the "this$0" message.